Setting `ripple_color` to white in XML on `CircleRippleImageView` doesn't work. The view silently swaps white for the translucent default colour, so the only way to get a white ripple is to call `setRippleColor` from code. An explicitly declared white should be honoured, and the fallback colour should apply only when the attribute is left out.

Right now the constructor reads `ripple_color` with `Color.WHITE` as the fallback. It then treats any resulting white as "no value given" and replaces it with 0x1F1AE3ED. The sentinel can't tell an absent attribute apart from one that is really white, so an explicit white is overwritten. The existing comment even admits this. The right check is whether the attribute is present at all. `typedArray.hasValue` on `R.styleable.CircleRippleImageView_ripple_color` answers that directly. I prefer this to picking a different sentinel default, because any sentinel colour would have the same collision. It also means the resolved colour doesn't depend on comparing against a magic value.

The same white-sentinel logic also lives in the other `CircleRippleImageView` class with the `@JvmOverloads` constructor, so I'm fixing both the same way. I'm also rewriting the comments there, since they currently describe the old limitation.

Tests should cover three cases. With no attribute, the ripple colour is 0x1F1AE3ED. With `ripple_color` set to white, it stays white. Any other explicit colour passes through unchanged.